The generated Dagger factories, OrdersRepositoryImpl_Factory among them, take a project-specific PresenterProvider in their create overloads. Callers that hold standard javax.inject.Provider instances cannot use these overloads. The factories should accept the standard Provider type and stop depending on that project-specific provider type.

Today OrdersRepositoryImpl_Factory.create accepts two PresenterProvider arguments, imported from inject.PresenterProvider, and wraps each one with Providers.asDaggerProvider before calling the constructor. The dependency on that project type in a factory is the problem: anything wiring the graph through javax.inject.Provider has to adapt to a type that Dagger's own helper does not need. Providers.asDaggerProvider already takes a standard provider, so I change the parameter types to javax.inject.Provider, drop the import, and leave the body as it is. I write the type fully qualified rather than importing it, probably to avoid a clash with a Provider name elsewhere in the file. That still needs a look.

The same edit goes into the other factories: ExceptionHandler_Factory, including its newInstance, and the repository factories that import di.PresenterProvider. I also update the doc comment. Swapping the two parameters still compiles, because both are now raw javax.inject.Provider, so a test should pin down that the API provider comes first and the context second. Callers that pass PresenterProvider need checking.